The restore button's click handler is called CaptchaListener, which says nothing about what it does. It starts the restore flow: it asks for the backup file, and the activity then asks for confirmation. The handler should be renamed after its role so the backup screen's wiring reads clearly.

In DBManagerActivity, btnRestore gets its click handler from CaptchaListener. Its sibling buttons use handlers named after what they do: BackupClickListener, DeleteFileClickListener and UploadClickListener. The doc comment on CaptchaListener calls it the restore button. It asks for the backup file and leaves the confirmation step to the activity. The name is unclear and misleading, and whoever reads the setup code has to open the class to learn what it does. The fix is a pure rename to RestoreClickListener. It keeps the same constructor taking the activity and the same public activity field, and changes no behaviour. I am not adding a wrapper or an alias, because two names for one handler would bring the confusion back.

The class is renamed and moved in its own file. In DBManagerActivity, the import and the btnRestore wiring switch to the new name. The package in the activity's import (app.backup) and the one the listener imports from (com.ralrenor.doctortodo.mainmenu.backup) look different, so I still need to check that the import path matches where the class actually ends up. Any other reference to CaptchaListener, such as other screens, tests, or ProGuard and keep rules, still needs a search. A test only needs to confirm that the restore button still opens the backup-file prompt and that the confirmation still follows.